On the replenishment advice screen, starting a new search by goods keyword or by allocation/location keeps whatever page the list had reached. Results can start mid-list or come back empty. Every new search should show the first page of matching goods.

Both editor listeners, on inputTypeEdt and inputAllocationEdt, react to IME_NULL or IME_ACTION_SEARCH. They store the trimmed text in searchContent or goodsLocation and call requestGoods(true). Neither touches pageNo. That field probably gets incremented elsewhere when the user loads more. So after scrolling, a fresh search asks for page N of the new filter, which is wrong and may be empty. The fix is to set pageNo to 1 in both listeners just before calling requestGoods(true). I am choosing to do it at the call sites rather than inside requestGoods, because I don't know what its boolean argument means. Load-more paths probably call requestGoods too, and a reset inside it could break paging.

I still need to check any other place that changes the filter, such as refresh or clearing the search, for the same missing reset. The listeners keep returning false, so default IME handling still runs. A test should load a later page, run a keyword search and then a location search, and assert that each request asks for page 1.